The abstract base class that view models extend is named BaseRepository. It is not a repository. It is a ViewModel that launches request coroutines in its scope and reports request start, end and failure to the screen. The name misleads anyone reading call sites such as click listeners and fragments. It should be renamed to something that says it is a request-handling view model, with every call site updated and behaviour unchanged.

Right now the base class extends ViewModel and takes a LogManager. Its doc comment says it runs work in the view model's scope and signals request events. Its companion object has two @JvmStatic helpers, startFlowCollection and launch. Each simply calls viewModel.viewModelScope.launch with the given block and returns the Job. Callers such as this switch click listener, the refresh listener and the rating listener call BaseRepository.startFlowCollection(viewModel, coroutine). That reads as if a repository were involved, but the argument is always a view model. I'm renaming the class to BaseRequestViewModel and changing the parameter types of both static helpers to match.

This is a pure rename, so ordering in this listener stays as it is. In the muscle-group case, pendingSelectionIds.add runs after the flow starts. In the folder case, folderId is set first and updateSaveButton runs after. Because the helpers are @JvmStatic, Java callers use the class name directly, and every such reference across the project has to change. That includes the launch calls in the home fragment lambda and the stored loadJob in the refresh listener. Existing tests only need to compile and behave as before.